The boolean parameter of EcgProcessor.addAnalysisResult is named `flag`, so neither the signature nor the comment beside it says what it controls. It should carry a name that says whether the result's timestamp is kept as is or scaled, so callers and readers can tell without tracing the body.

addAnalysisResult takes an EcgResult and a boolean called `flag`. When the result is non-null, it always rescales the width with EcgAnalyzer.scaleWidth against a fixed 500. Only when `flag` is false does it multiply the timestamp by 0.4F. The existing comment says the interleaved path passes false. So true means "leave the timestamp alone," and `flag` hides that. I'll rename it `keepTimestamp`, which reads correctly in the `!keepTimestamp` check. I'll reword the comment to match and keep its example of 1000 becoming 400.

This is a pure rename of a private method's parameter, so there is no change in behaviour. Callers pass positional booleans and need no edits. The width scaling still runs whatever the parameter is. No new test is needed beyond what already covers the timestamp scaling, but a test could pin down that passing false turns 1000 into 400.